Several GameActivity runnables set view visibility with raw integers (0 and 8), and the code needs comments to explain what those numbers mean. Readers have to know Android's numeric values to follow the logic. The visibility calls should state their intent directly, with no change in behaviour.

The runnable in this file shows or hides activity.progressBar depending on the captured progressBarShowing flag. It calls setVisibility(0) when the flag is true and setVisibility(8) otherwise. The Javadoc spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. Switching to View.VISIBLE and View.GONE from android.view.View keeps the same values, so nothing changes at runtime. With the names in place, the numeric note in the comment is redundant and I can drop it. The file needs the View import.

Sibling runnables follow the same pattern with bonusHud, bombWhiteOut and mainLayout. I want to replace the literals across all of them in one pass so the class stays consistent. I still need to check whether any remaining call uses 4 (INVISIBLE); if so, that one should become View.INVISIBLE, not GONE. This is a readability change only. Existing behaviour covers it, and a test would only need to confirm the progress bar ends up VISIBLE or GONE according to the flag.